The wand code uses the name eyeLocation, or playerEyeLocation, for the Location passed to every wand's onUse. Most implementations ignore that argument and call player.getEyeLocation() themselves. CustomWandImpl's throw handler even has both a playerEyeLocation parameter and a local eyeLocation in the same method. That makes it hard to tell which location means what, and easy to mix them up when adding wands. Please give the parameter and the vague locals in the custom wand clearer names across the wand classes, with no change to how any wand behaves.

The abstract Wand declares onUse(Player, Location eyeLocation), and every wand repeats that name. The premade wands I'm touching mostly ignore the argument. BlazeWand and SlimeWand fetch player.getEyeLocation() into a local, and LightningWand and HealWand work from the player directly. TNTWand and CustomWandImpl's handleThrow do use it, but only for its direction. They add the real eye location's direction scaled by ThrowStrength. So the code blends two Location objects with near-identical names. In handleThrow these are playerEyeLocation and eyeLocation, which reads as if one value were used twice. I can't confirm from these classes that the caller always passes an eye location, so that name promises more than the code relies on.

I'm renaming the parameter to playerLocation in Wand.onUse and in every override. This is a plain rename, not a change to what is passed or a drop of the parameter. Those options would mean checking every caller and could shift TNT and throw velocities. The names that remain then say what each value is. In TNTWand the local location becomes eyeLocation, since it really is player.getEyeLocation(). Its velocity comment should say "passed location's direction" rather than "eye direction". In CustomWandImpl the three handlers all take playerLocation. The velocity expression stays the same sum, passed direction plus look direction times throwStrength. handleThrow's existing comment about a strength of 2 giving three times the unit vector holds only when the two directions match. I'm leaving that comment as it is. While I'm in the file, I'm renaming handleSpawn's local entity to entityType, since it holds an EntityType. I'm renaming handleCommand's commandName to resolvedCommand, since it is the full command line after %player% substitution, not a name.

The rename has to land in the abstract method and every subclass at once. Each subclass's @Override would fail to compile if the signature changed, but here only the parameter name changes, so a missed class just keeps the stale name. Any other wand subclass in the project needs the same edit. I'm also inlining the temporaries in WandCooldownManager.getCooldown as a small readability fix. It keeps the same comparison and the -1 fallback.

Since behaviour must not move, tests should pin the current results. handleThrow's velocity should equal the passed direction plus the eye direction times ThrowStrength. handleSpawn should spawn exactly Amount entities of the configured type, none when Amount is 0 or less, and still throw on an unknown name. handleCommand should dispatch each listed command as the console with every %player% replaced, and dispatch nothing for an empty list. The TNT should still spawn one block above the eyes.